The SNMP access code checks response error statuses against bare numbers: 1 for a too-big response, 2 for no-such-name, and 100 for a request that times out. It also uses unclear local names such as `l`, `flag`, `flag1`, `i`, `j` and `abyte0`. Anyone reading the set, get and get-next paths or the dispatcher and receive threads has to know the SNMP status codes by heart to follow the splitting and pruning logic. I want these checks and names to read as what they mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today the set path in `AbstractMibAccess` keeps a `LinkedList` called `l` of `VarBindList`s still to send. When a response has error status 1 and the list has more than one varbind, it splits the list in two and pushes both halves back on the front. The get path and the get-next loop make the same "status 1 and more than one varbind" test before halving. The get-next loop also treats status 2 as the signal to drop the offending varbind and everything after it. The dispatcher marks an exhausted-retry request with status 100. None of these numbers says what it means. 100 is not a protocol code at all but our own timeout marker, and that makes a bare literal even harder to read.

I'll compare against named values, `SnmpErrorStatus.TOOBIG`, `NOSUCHNAME` and `TIMEOUT`. These have to exist with the same values (1, 2 and 100), so I need to confirm or add that class with those exact numbers. Otherwise every branch changes meaning without anyone noticing. I'm choosing named constants over local private constants in each class because the dispatcher writes a status that callers later read, so a single shared definition keeps writer and readers in step. At the same time I'm renaming `l` to `pending`, the abort snapshots to `abort`, and the receive thread's `i`/`j`/`abyte0` to `length`/`tag`/`data`. I'm also renaming the dispatcher constructor parameter. These are names only. Control flow, the `tag != 48` check and the abort breaks stay as they are.

A test should pin down that behaviour is unchanged. A too-big reply on a multi-varbind set or get still splits the request, while a single-varbind too-big reply does not. A no-such-name reply in get-next still trims from the error index onward. A request that runs out of retries still reports status 100.